The row holder for the message list is called SongViewHolder, yet each row shows a greeting message with copy, share and favorite buttons, not a song. Readers of the adapter and click listeners are misled. The holder's name and documentation should match what it holds.

Right now MessageAdapter extends RecyclerView.Adapter of SongViewHolder and inflates final_recycler_item into a view it calls songView. FavoriteClickListener, UnfavoriteClickListener, CopyClickListener and ShareClickListener each keep a SongViewHolder field and take one in their constructors. The holder's own doc comment talks about "one song row", although the adapter works on MessageItem. Nothing is broken. The name is just wrong for the domain, which makes the code harder to follow.

I rename the class to MessageViewHolder and move it to match, since Java needs the file name to equal the public class name. I fix its doc comment, and in onCreateViewHolder I rename songView to itemView. Each listener's field type, constructor parameter and import change with it. Behaviour stays the same: the same views are looked up by id. So the check is that the project compiles and no reference to SongViewHolder is left anywhere, including layouts or other callers I still need to search.